The in-memory cart holder in app.cart is named CartViewModel, but it is not an AndroidX ViewModel. It is a plain app-wide singleton that stores the small cart and its product lookups. Several files already import it under the alias CartStorage to hide the misleading name. The class should be named for what it is, with every consumer, the DI graph and the tests referring to it directly by that name, and no aliasing left.

Right now the class in app.cart is declared as a plain Kotlin class called CartViewModel, with no ViewModel supertype. The AppComponentImpl graph builds it as an app-wide singleton through DoubleCheck.provider(CartViewModel::new). Callers depend on it in several ways: constructor parameters in CheckoutCartViewModel, DeeplinkViewModel, CartOperationsViewModel, ClearCartUseCase and GlobalLocalLogoutUseCaseImpl, and @Inject or lateinit fields in fragments and dialogs. The name clashes with real AndroidX ViewModels like CheckoutCartViewModel that take it as a dependency. Two files already work around that with `import app.cart.CartViewModel as CartStorage`. Most parameters and fields are already called cartStorage or smallCartStorage, so renaming the type to CartStorage only makes official what the code already says.

It is a pure rename, so behaviour should not change. In the DI component I switch the import, the provider's type argument and the constructor reference to CartStorage. I keep the field name cartViewModelProvider for now, because other generated or factory code may read it by name, and that needs a check before renaming it. I drop the aliases and update the plain imports and type references, including the no-arg construction in CartRepositoryImplTest. Then I search the whole project for any remaining CartViewModel reference, including reflection or string use. No new tests are needed; the existing suite just has to compile and pass unchanged.